Sorting regular holidays and turning "HH:mm" strings into comparable times are handled by shared date utilities, but the delivery-time helper does not use those shared versions. It should, so that holiday order and time-of-day comparisons on the merchant detail screen match the rest of the app.

Today the delivery-time helper builds its holiday text from `optimisticList`, which comes from its own `sortRegularHolidays` call. The same sorting probably also lives in `DateUtils`, and two copies can drift apart. I want the helper to call `DateUtils.sortRegularHolidays` directly. That shared function probably returns a broader list type than `LopRegularHolidayData`, so I cast the result to a nullable `List<LopRegularHolidayData>`. Keeping it nullable lets the existing handling of `optimisticList` stay as it is. The cast is unchecked, so I still need to look at what element type `DateUtils` actually returns.

For times, I add a private `String.toTimeLong()` extension that delegates to `DateUtils.parseTimeMillis`. Callers in this object then get "HH:mm" as milliseconds on the epoch date, which compare in time-of-day order. I should check whether any old local sort helper or time parser in this object becomes unused, and remove it if so.

A test should pin down two things. First, a mixed holiday list comes out in the same order as before. Second, times such as "09:30" and "21:00" compare correctly after conversion.